The coupon screens talk to their host through a second, ad-hoc listener (`listener2`) that sits beside the shared `PageActions` contract. Text checks across the app go through an oddly named `StringUtils2` helper. The result is two host contracts for one page, which makes both the host and the fragments harder to follow. Two methods on `PageActions`, `onStart2` and `onPause`, have names that say nothing about what they do, and `onPause` reads like the fragment lifecycle callback. The coupon fragments should report loading, messages and code submission through the one page contract. That contract's method names should describe their effect, and every blank-text check should go through the common utilities class. User-visible behaviour should not change.

Today the coupons fragment gates everything on `listener2`. `onCreateView` returns null when it is missing, and `onResume` returns early for the same reason. Once the view exists, `onViewCreated` calls `showLoading`. A successful load calls `showCoupons` and then `hideLoading`, and `showEmptyState` also ends in `hideLoading`. Toggling a single coupon reports the activated or deactivated string through `showMessage`. Activating all coupons reports success the same way and shows a Toast on failure. `togglePhysicalImpression` shows loading, dismisses the confirm dialog, and hides loading in all three of its callbacks. The access fragment hides loading when its view is ready. On submit, through the button or the IME done action, it stores the ci, shows loading and calls `onCiSubmitted`.

The problem is not a crash. The host has to satisfy two overlapping contracts, and `PageActions` itself carries `onStart2` and `onPause`, which tell a reader nothing. I want one contract and names that say what happens. In `PageActions` I rename `onStart2` to `showInstructions` and `onPause` to `hideProgress`. That frees the lifecycle-looking name and gives the progress call a matching name.

Each `listener2` call then maps onto the page contract:
- `showLoading` becomes `onUpdate`.
- `hideLoading` becomes `hideProgress`.
- The coupons-loading notice becomes `showInstructions`.
- `showMessage` with a string resource becomes `onPageSelected`.
- `onCiSubmitted` becomes `onReload`.

I considered keeping `listener2` and making the host implement both interfaces. That leaves the duplication in place, so I fold the calls into `pageActions` instead. I still need to confirm that `onUpdate` and `onPageSelected` on `PageActions` take what these call sites pass, especially the int resource. I also need to confirm that the host's implementations of those methods actually show progress and display the message, or the mapping would silently drop feedback.

The `StringUtils2` to `AppUtils` rename is mechanical: import swaps plus call sites. It affects the coupons fragment's URL query check, the crash reporter, the colour manager, the store selector's postal-code check and the WhatsApp and open-URL helpers in `IntentUtils`. Behaviour of `isBlank` and `formatUtcDate` should be unchanged. I will grep for any remaining `StringUtils2` or `listener2` references, including the access fragment's class comment. The store selector also needs an `onHide` override, probably because its base type now expects one; that wants a look.

Edge cases stay where they are. The null guard keeps its meaning with `pageActions`: no view and no loading when no host is attached. Every network callback in the coupon flows still checks `getActivity()` before touching the host. The physical-impression flow must still clear progress on its failure paths, so the three `hideProgress` calls have to stay paired with the `onUpdate` that opens the flow. The whole-list toggle keeps its Toast for the failed case. Whatever host implements `PageActions` must be updated for the renamed methods, and any other caller of `onStart2` or `onPause` needs checking.

A test should pin down the following:
- With no page actions attached, `onCreateView` returns null and `onResume` starts no load.
- Showing the view starts progress, and both a successful load and an empty state end it.
- Toggling one coupon passes the activated or deactivated string, and activating all passes the all-activated string on success.
- The impression toggle ends progress on every outcome.
- Submitting a code on the access screen stores it, starts progress and requests a reload.